When I pick a file from the gallery that exists but isn't an image, such as a text file with a .jpg name, the editor doesn't fail cleanly. It should behave like an unreadable file: show "Failed to load image!" and leave no image loaded.

Right now the callback opens the picked Uri, calls BitmapFactory.decodeStream, and immediately calls copy(ARGB_8888, true) on the result. We need that copy because pixelating later draws into the bitmap with a Canvas. But decodeStream returns null for data it can't decode rather than throwing, so the copy call hits a null. A missing file throws from openInputStream and goes down the existing failure path that shows the toast. A readable non-image file skips that path.

I'll keep the decoded bitmap in a local and throw an IOException when it's null. That sends it through the same handling as an unreadable file, and I don't have to duplicate the toast or the cleanup. Later steps are skipped: setting imageBitmap, the view, the selection listener and enabling the tools. So imageBitmap should probably stay null, though I still need to check the catch block. The test should write a text file named like a jpg and assert that the toast text is "Failed to load image!" and that imageBitmap is null.